When a push message has no image of its own but its notification payload carries one under `gcm.notification.image`, the shown notification has no picture. The payload's image should be used as a fallback, the same way the payload's title and body already are.

Today a push that carries `gcm.notification.title` and `gcm.notification.body` already shows that title and text. A message with only a body falls back to the default title "ACME Official Update". The image is the missing piece. The test in AndroidStartedJobsTest even asserts that the payload-backed notification has no picture, so the image key in the notification payload is probably never read. The fix belongs wherever the started job resolves title and body from data keys first and payload keys second. The image should go through that same path, and I should not add a separate lookup, so all three fields keep one precedence order. The picture loading that already exists for the data image key should then handle the payload URL unchanged.

The test should serve a real PNG from the local backend (PushChannelTest.png(30, 20)) and point `gcm.notification.image` at it. It should then assert that the "g1" notification has a picture. The "m2" message has no image key at all, so the test should also check that it still shows no picture. That guards against any default image leaking into plain messages.